Several Rx helpers in this module assign a stream to a local variable only to return it on the next line. In RxResultsKt, those locals are also declared with the raw Single type. This adds noise and weakens type checking. The methods should return the expression directly, with no change in behaviour.

In toResultSingle and toResultCompletable, the chain is built into a local declared as a raw Single, then returned. The raw type hides the generic result from the compiler, so the unchecked conversion to Single<Result<T>> or Single<Result<ResultHolder>> happens silently at the return. The same store-then-return pattern appears across many use cases and repositories. Returning the expression inline is the smallest edit that removes the redundant local. The operator chains themselves (map with mapFailureValue, onErrorReturn with ToResultErrorFunction or ToErrorResultFunction, toSingleDefault with a Success holding an empty ResultHolder) stay exactly as they are.

One point needs care. Once the raw local is gone, the chain's own inferred type meets the declared return type directly. I have to confirm both methods still compile cleanly. I also should not treat unsound raw casts elsewhere, such as in getDraftPhotos, as fixed. A test should assert that success maps to a Success result and that an error maps to the error result, exactly as before.